In MainHomeJobsTest, every main screen a test opens stays alive after that test ends. An answer from the fake backend that arrives late can then land on a leftover screen and lay it out while a later test is running. Each test's screens should be shut down when the test finishes, so tests stay isolated and results stay stable.

Right now main() signs in, grants the location permissions, calls Robolectric.buildActivity(MainActivity::class.java).setup() and keeps only the activity from get(). It then waits until isShowShopLivaData and msgCount are non-null. The controller is thrown away, and tearDown only clears the TENCENT_LOCATION property, so no test ever moves its MainActivity past resumed. Work the screen started is probably still running when the test ends, so a reply can come in afterwards and lay out views on an activity that belongs to a finished test. That could show up as noise or as a flaky failure somewhere else.

I want to keep every controller main() builds in a list on the test instance. In tearDown I'll walk that list and call pause().stop().destroy() on each, so tests that open more than one screen get all of them closed. I'm keeping the controller rather than calling finish() on the activity because Robolectric needs the controller to move the lifecycle properly. main() still returns the activity, so no test changes. A test needs nothing new here; the existing tests should keep passing without cross-test interference.